When the gift animation dialog's view is destroyed and later created again, playback breaks. The released PAG player is reused instead of being rebuilt, and gifts already played get queued and replayed. Reopening the dialog should start a fresh player and play only gifts that have not yet been shown.

Today, when the view is set up, the code builds a PagPlayer only if `player` is null, then adds every item in `giftQueue` and calls play. `onDestroyView` calls `player?.release()` but leaves the reference set. When the view comes back, the null check skips the builder, and the code keeps using a player that has already been released. The queue is never emptied after its items are handed to the player, so each new view replays every gift from before. `isPlaying` also keeps whatever value it had when the view went away, so a later gift may wrongly be treated as already playing.

The fix fits the existing null-check pattern. `onDestroyView` nulls `player` after release and resets `isPlaying`, so the next view builds a fresh player. The queue is cleared once its items go to the player. I could drop the null check and always build, but keeping it costs nothing. The comment above the check needs updating to match. I still need to look at how `isPlaying` and `giftQueue` are used elsewhere in the file, to make sure gifts that arrive while no view exists are still queued. A test should destroy and recreate the view and check that a new player is built, that no earlier gifts replay, and that the next gift starts.